The album-browsing test stops once an album's photo grid shows its titles. It never checks that tapping a photo opens the viewer on that photo. That last step of the browse flow is therefore unguarded, and a break in the grid-to-viewer hand-off would pass unnoticed. The test should cover the whole path, from launcher to album to photo to viewer, with the tapped photo shown there.

Today the single test in BrowseAlbumsTest starts SelectAlbumActivity from a launcher intent and waits for the album titles. It opens an album, waits for the grid adapter to produce at least one title, and asserts the list is exactly "Harbour". Then it ends. Nothing confirms that a click on a grid cell starts the viewer, or that the intent it sends carries enough for the viewer to select the right image. I'd rather extend this flow test than write a separate one. The album activity and its loaded grid already exist at that point, and repeating the setup would only duplicate the stubbed PhotoService wiring.

The plan is to call performItemClick on the grid at position 0, handing it the view the adapter produces. I'll take the next started activity from the album's shadow, build GalleryActivity from that intent and set it up. Loading is probably asynchronous like the other screens, so I'll reuse await until the gallery's selected item is non-null. Then I'll assert its "title" is "Harbour". That pins down that the viewer opens on the tapped photo, not just some photo. The cast to SnapImage assumes that is the gallery adapter's item type, which I should confirm. The test name and class comment also need updating to describe the viewer step.